In `bindOrder` of `ConfirmedOrderViewHolder`, the notify-driver button is reached through a local alias named `view`. That name matches the constructor's `view` parameter and makes it unclear which widget gets its visibility set. The method should act on the button directly. Behaviour must not change.

Right now `bindOrder` copies `tvNotifyDriver` into a local `val view: TextView`. Later it calls `setVisibility` on that local, passing VISIBLE or GONE depending on `showNotify`. The local serves no purpose beyond that one call. Its name is the same as the class's constructor parameter `view`, so anyone reading the method has to check which `view` is meant. I'm dropping the alias and calling `setVisibility` on `tvNotifyDriver` directly. The local is only read at that one spot, so inlining it is the simplest fix. I don't need to rename it or add another accessor.

The `delivery` and `showNotify` logic, including the comment that explains it, stays exactly as it is. Nothing else in the file should refer to this local, since it is scoped to the method, but I'll look over the rest of `bindOrder` to make sure. A test should check that the notify button still ends up VISIBLE when `showNotify` is true and GONE when it is false.